The layout, holiday and gazette endpoints in the API client interface are hard to navigate, and their comments are misleading. The public holidays call is labelled as card creation although the photobook wizard uses it. The gazette theme and family endpoints sit far from the other layout calls they are fetched with. Signatures are formatted inconsistently. I want these declarations grouped and commented so a reader can tell which screen drives each call. Every endpoint's path, parameters and return type must stay exactly the same, because this is a readability change only.

Right now the interface has a "Card creation: send dates" comment above getPublicHolidays, naming CreateCardViewModel via SendDateCalculator. Below it, getLayouts for card products sits under its own card-creation comment, followed by the three ixritra and layout calls, each spread over several lines. Further down, after getThemeLayouts, fetchTheme, fetchFamilies() and fetchFamiliesCached() for gazette content are grouped under a comment tying them to ThemeRepository through LayoutsRepository. The photobook-related calls are split across two distant places, and the comment over the holidays call points at the card flow.

The underlying need is documentation accuracy. From what I understand of the callers, SendDateCalculator and LayoutsRepository are reached through IxritraViewModel in the photobook wizard. So I want a single comment above the holidays call that says "Photobook wizard: send dates, layouts" and names those classes. I still need to check the actual call sites to confirm this before I write the new wording. Once the comment covers the whole block, the gazette theme and family fetches belong directly under it with the other layout calls, and their old comment lower down goes.

I considered leaving everything in place and only rewording the comments. That would keep the gazette calls stranded after the card themes section, which is the main cause of the confusion. I also considered splitting the interface into separate card and photobook services. That would change how the Retrofit client is built and how every repository is injected, which is far too much for a readability fix. Reordering inside one interface costs nothing at runtime, because Retrofit resolves methods by annotation, not by declaration order. Collapsing fetchIxritraLayouts, getIxritraLayouts, getLayoutById and getLayouts onto one line each matches the one-line style used for getThemeLayouts.

I need to take care with overloads. A card fetchFamilies(productId: Int) already exists near the top, and the gazette fetchFamilies() takes no arguments. Moving the no-arg version closer to the card one is legal Kotlin overloading, but I must copy the signatures exactly so neither one shadows or merges with the other. fetchFamilies() and fetchFamiliesCached() share the path "product_design/gazette/families". That stays as it is, since any caching difference probably lives in the caller or the HTTP layer. The card getLayouts must keep the query names "displayable" and "fetch_prices", and the ixritra calls keep "display". Getting one of these wrong while retyping would silently break a request.

Nothing else should need to change. No implementation classes refer to declaration order. The return types keep their fully qualified io.valribex.android.app.data.model names, so no imports move. The card getLayouts no longer has a dedicated comment, so I should make sure the grouping still reads sensibly to someone coming from the card flow.

For verification, the project must compile with both fetchFamilies overloads resolving at their existing call sites. A lightweight test could reflect over the interface and check, for each moved method, the GET path, the query parameter names and the return type. That would confirm that getLayouts, fetchTheme, fetchFamilies(), fetchFamiliesCached() and the three ixritra and layout calls produce the same requests as before. I would also run the photobook wizard and card creation flows once to confirm that layouts, holidays and families still load.